The contact list adapter carries leftover clutter that makes it harder to read. Its getters declare a null local, assign it and then return it. They also cast values that already have the right type. The row click handler copies name, number and photo into duplicate finals that it never needed. The code should be tidied with no change to what users see: the same rows, the same details screen and the same extras.

Today getContact sets a ContactItem local to null, fills it from items.get(position) and returns it. getItem does the same dance, and it casts the result of getContact to ContactItem even though getContact already returns that type. The bind code repeats that cast when it sets currentItem. In the click listener, name, number and photo are already final locals of the enclosing method. Copying them into name1, number1 and photo1 adds nothing, because the anonymous class can capture the originals directly. I'll collapse each getter to a single return, drop the redundant casts, and use the captured finals in onClick.

The order inside onClick has to stay the same. ContactPhotoHolder.photo must still be set before startActivity, and the extra keys "name1" and "number1" must keep those exact strings, because the receiving activity probably reads them by name. Only the local variable names go away, not the key strings. Behaviour should be identical, including the case where items.get throws for a bad position. The companion compact adapter gets the same getter cleanup. A test should check that the extras and the static photo reaching UserInfo are unchanged after a row click.